In the train class list, a slow response from an older request can arrive after a newer one, such as after a refresh or a double-click refresh. The stale response is still applied, so the list can show the wrong page, duplicate items or a false error. Only the response to the latest request should update the list.

Right now loadClasses fires an OkHttpUtils GET with the current page counter en, and the ClassListCB callbacks act on whatever comes back. onFailure logs, sends message 1 to the handler and calls xRecyclerView.netError(en). onSuccess fills the list. Nothing ties a response to the request that produced it. If onRefresh resets en to 0 and issues a new request while an earlier one is still in flight, both callbacks run, and the late one overwrites or mixes into the fresh state. The tag(this) only groups requests for cancellation. I would rather not rely on cancelling, because a cancelled call may still reach onFailure and show a spurious net error.

I'll keep an int field, requestSeq, next to en. Each loadClasses call increments it and captures the value in a final local seq. Both callbacks return early when seq no longer equals requestSeq. That way the newest request always wins, and a superseded failure is dropped silently too. Callbacks probably run on the main thread, so a plain int should suffice, but that still needs a check. A test should start two loads, complete the first after the second, and assert the list reflects only the second response with no error shown.